The countdown on the cancel button of the picture-edit reminder dialog can show a stale number. Sometimes it skips a value or shows one lower than intended, because the label is read after the timer has already moved on. Each tick should display the count that was current when that tick fired.

Right now setCancelBtnText posts a Runnable to tv2BtnCandelPicEditRemind. That runnable reads the field mAllShowTime only when it runs on the UI thread. The existing comment says the timer thread may have decremented the field by then. So the text can come out one lower than the tick meant, or repeat a value while skipping another. The runnable already guards against a null view and checks !isAdded(), and that part is fine.

My fix is to copy mAllShowTime into a final local, showTime, on the calling thread before posting, and build the label from that. This pins the value to the moment the tick asks for an update. I could make the field volatile or synchronize the decrement instead, but neither would stop the post-then-read gap; only capturing the value does. I'll update the comment to match. A test should drive the timer and check that the label sequence matches the counts in order, with no skips or duplicates.